In the SKU popup, the loop that pre-selects the first value of each goods property hangs off an unbraced `if` that checks `getNature()` for null. This makes the guard easy to misread or break during later edits. Add braces so the scope is explicit and behavior stays identical. Apply the same style to the single-line banner-data null checks elsewhere.

In GoodsSkuPopupWindow, `if(mallDetailBean.getData().getNature() != null)` has no braces, so its only body is the following `for` over the NatureBean list. That loop puts `bean.getName()` with `bean.getValue().get(0)` into `chooseSku` and adds the same first value to `choose`. Today it works, but anyone adding a statement between the `if` and the `for` could silently change what the null check guards. I'll wrap the `for` in explicit braces and re-wrap the comment above it. The comment already says every property must have at least one value, because of `get(0)`. I'm leaving that assumption alone, since this is a style-only fix.

The same one-line pattern `if (x.getData() != null) lunBoData.addAll(...)` appears in several banner-loading screens, so I'll brace those too for consistency. No logic changes anywhere. A test should confirm that goods with null nature still skip pre-selection, and that goods with properties still pre-select the first value of each.